Every journey test in the suite copies the same setup and teardown: it starts the content server before each test and stops it afterwards, and some also close and destroy the app database. The copies have already drifted apart. This file, for example, stops the server but never touches the database. Each test should get one shared, uniform app session lifecycle instead of its own variant.

ArticlesTabTest keeps a lateinit ContentServer. It fills it in a @Before that calls Phone.startServer(), and it tears it down in an @After that calls Phone.stopServer(server). Other tests such as ArticleReaderTest, HomePageTest and LanguageTest also close HealthTracker.appDb and call AppDatabase.destroyDataBase(). This one does not, so the database state it leaves behind may carry into the next test. The cause is plain duplication.

I want the lifecycle in a single JUnit rule, AppSession, held as `@get:Rule val session = AppSession()`. A rule is better than a shared base class because Kotlin tests using AppRunner can still compose other rules, and the setup stays declarative. The rule probably has to start the server and, on teardown, stop it and destroy the database even when the test body throws. Every test class gets the same swap, and the unused imports of ContentServer, After, Before, appDb and AppDatabase go. The existing tests should still pass unchanged. A test run in isolation and one run after a database-touching test should behave alike.